The base MVVM classes now expose descriptive member names: createViewModel, getPageType, binding and loadAd. AppUtils lives in one package, app.utils. TestBeforeActivity still overrides the old hooks initViewModel and getBarColor, reads mBinding, and imports AppUtils from tools.utils, so it no longer lines up with the base class. It should follow the new names so the project builds consistently.

Right now TestBeforeActivity overrides initViewModel and getBarColor, the latter returning 1. It wires the title click through mBinding.titleText, and it pulls AppUtils from tools.utils. Across the project the base activity and fragment members are being renamed. MainActivity, VipActivity and the fragments move to createViewModel, getPageType, binding and loadAd, and every AppUtils import converges on app.utils. If this activity is left alone, its overrides either stop matching or end up pointing at names that are going away. The fix is a straight rename that keeps the same bodies. I don't add wrappers or keep both names.

I'm also dropping private from testName, the way MainActivity opens up its fragment fields. That is probably so helpers like TestStartClickListener, which receives the activity, can read it. The early finish() when testName is empty stays unchanged. A check should confirm that the page type is still 1, that the title click still reaches TestStartClickListener, and that an empty testName still closes the screen.